AnnotInfo is declared Serializable, but it holds an android.graphics.Rect, which does not implement Serializable. Serializing an annotation, for example to pass it between components or to save state, therefore fails. Annotations need to serialize and deserialize cleanly, and the rectangle's bounds must survive the round trip rather than being lost.

Right now AnnotInfo carries flag, modifytime, subject and a Rect field. Default Java serialization walks every non-transient field, and Rect is not Serializable, so writing an AnnotInfo throws NotSerializableException. A plain transient on rect would stop the exception but would leave rect null after reading, which silently drops the annotation's position. Swapping in a custom serializable rectangle type would ripple into every getter and setter caller. So I mark rect transient and add private writeObject and readObject. Each calls the default mechanism for the other fields and then handles the rect's four coordinates by hand.

A null rect is a real case, so I write a boolean presence flag first and only write left, top, right and bottom when a rect exists. On read I rebuild a Rect from the four ints only if the flag is set, so null stays null. The class declares no serialVersionUID here, so this probably changes the computed one and breaks old streams. That needs a look. A test should round-trip an instance with a non-null rect, check that all four bounds and the other fields match, and also round-trip one with a null rect.